The single-result operators in app.core are typed against the project's own abstractions, ValueSource3 and ResultObserver2, and not against RxJava's standard Maybe types. ConcatArrayPublisher, SingleAmbArray, SingleEqualsObservable, SingleContains and ForwardingObservable2 therefore cannot take an ordinary RxJava Maybe directly, and they do not fit with the rest of the RxJava 2 operator machinery. I want these operators to accept and observe standard RxJava Maybe sources and to keep their current behaviour, so they work alongside regular RxJava code without adapters.

ConcatArrayPublisher keeps an array of ValueSource3 sources. Its inner ConcatArraySubscriber implements ResultObserver2 and Subscription. The drain loop reads sources into a local array, moves through it by index, and when the index reaches the array length it checks the accumulated errors. None of this logic depends on the local interfaces. It only needs a source that can be subscribed to with an observer that gets onSubscribe, onSuccess, onError and onComplete. That is the contract of RxJava's MaybeSource and MaybeObserver, so the local types are probably redundant wrappers around that contract.

I plan a direct type swap. The field, the constructor parameter of both the publisher and the subscriber, and the local array in the drain loop become MaybeSource<? extends T>[]. The subscriber implements MaybeObserver<T>. I am not adding an adapter layer, because these classes already extend Flowable and use RxJava's AtomicThrowable and BackpressureHelper, so going native costs less than bridging. I still need to check that the existing onSubscribe, onSuccess, onError and onComplete methods match MaybeObserver's signatures. Where they take the local disposable type, they have to take io.reactivex.disposables.Disposable.

The sibling operators need the same treatment: SingleAmbArray and its AmbCoordinator, SingleEqualsObservable's EqualsObserver, and SingleContains and ForwardingObservable2, which also move to HasUpstreamMaybeSource and the standard Single, Flowable and SingleObserver types. Any callers that build these operators from ValueSource3 arrays need a look. Tests should check that concatenation keeps source order, that empty sources are skipped, that errors are reported once the end of the array is reached, and that cancelling during onNext stops the chain.